When the buy-crypto payment page finishes loading a "/confirmation-failed" URL, the screen closes with RESULT_OK. On close it drops the wrong observers: it detaches from the home view model's status updates rather than the tokenization result. As a result, a tokenization update could still reach a finished screen. The screen should stop listening to the tokenization result when it closes. The URL checks should also read as plain substring tests.

Today onPageFinished shows the web view. If the URL matches "/confirmation-failed" and injected is false, it sets result -1 with the current intent, finishes, and clears observers on homeViewModel.statusUpdates before resetting injected. The comment says this step keeps updates from being handled after finish. But the live data this screen cares about is tokenizationSuccess, the user whose card the payment page tokenized, which is cleared once handled. So I clear observers on tokenizationSuccess instead. For the Java client to reach it as a field, HomeViewModel exposes it with @JvmField, and currency gets the same treatment. I still need to look at whether statusUpdates has other observers tied to this activity that now stay attached, and remove it if nothing else uses it.

Both URL tests go through m_2.m(false, …), whose name is unclear. It is probably a contains check with case sensitivity off, so I use String.contains and drop the import. That is case-sensitive. I should confirm the false argument meant exactly that, or the match changes. In shouldOverrideUrlLoading, uri has no null guard here. I should check it is non-null before calling contains. A test should pin down three things. A finished "/confirmation-failed" page with injected false yields RESULT_OK, finishes, leaves no observers from the activity on tokenizationSuccess, and resets injected. The same page with injected true does nothing. Only "/transaction-history" URLs are consumed; others return false.